When the Create Nickname action gets a composite command back, nothing happens. Today only a single IDataToolsCommand result is executed, and other results are skipped silently. Each command inside a composite result should be executed and handled just as a single command is, so that creating several nicknames at once works.

At present, the action calls createNickname(selectObject) and acts only if the result is an IDataToolsCommand. It then executes that command and handles any exception by logging it and printing the stack trace. If the result is a CompositeCommand that is not itself an IDataToolsCommand, the instanceof check fails and nothing runs. This is probably what happens when the selection yields several nicknames.

I want to keep the existing per-command block, with execute, the follow-up work and the catch that logs, unchanged. So I'll iterate: use the CompositeCommand's iterator when the result is composite, and otherwise wrap the result in Collections.singletonList. Each element still goes through the same instanceof check. A non-command element, or a null result, is skipped just as before. Because the try/catch sits around each element, one failing child is logged and the rest still run. A test should pin down that a composite holding two commands executes both, and that a plain command still executes once.